The test docs refer to features by internal journey codes such as J23 and J24, and to parts such as P3 and P5. Anyone who doesn't know that numbering can't tell what a test covers or where the related test lives. The class and method comments should describe each covered feature in plain words so the tests explain themselves.

In AnswerSheetTest, the class Javadoc says "J23" for the offline question paper flow and "J24" twice for re-evaluation, once for a whole sheet without a template and once per question, pointing to ResultTest. The Javadoc on reEvaluationOfTheWholeSheetIsRequested also starts with "J24:". These codes mean nothing without an outside map, so the meaning of each test hides behind a label. The sibling test classes (MhtCetTest, HomeworkTest, LibraryTest) use the same kind of codes, so I'm clearing them in all of them together. Otherwise the cross-references between files would still use labels and the reader would have no way to decode them.

I'll replace each code with the name of the feature it stands for: "the offline question paper" for J23, and "the re-evaluation" of a whole sheet or per question for J24. I'll keep the rest of the wording, including the ResultTest pointer and the student number. This touches comments only, so no test behavior changes. What matters is that compilation and every existing test stay the same.